The replay player screen no longer fits the rest of the codebase. Other player screens now take their task runner from the common core package and their time formatting from the shared date utility. They also use the standard RxJava 2 operator and scheduler names. This screen still points at an old task-runner location, the old time formatter, and RxJava members with short, unclear names. It needs to move onto the same shared helpers and readable RxJava calls so it builds and reads like its siblings. Playback behaviour must not change: control auto-hide, the progress loop and time labels.

Today the replay player activity imports TaskRunner from a core task package and formats every time label with TimeFormatter.format. Its two reactive pieces go through io.reactivex.w and io.reactivex.l0.e.a, whose members have unclear short names. The controller timer disposes any previous disposable, then builds w.g6(5000L, MILLISECONDS).i5(io.reactivex.r0.a.c()).A3(a.b()).d5(...), which calls showHideControls(false). getProgressReactor builds w.I2(PROGRESS_LOOP_INTERVAL, MILLISECONDS).A3(a.b()).J1(predicate).d5(consumer). The predicate checks isProgressLoopRunning and the consumer calls triggerProgressUpdate. The predicate parameter also carries an annotation named io.reactivex.annotations.e.

The need comes from the sibling screens. The short-TV fragment, the video player activity and the movie detail activity have all moved to com.evnenex.dol.core.common.TaskRunner and to DateUtil.format. Their reactive code is now written as Observable.timer or Observable.interval, followed by observeOn(AndroidSchedulers.mainThread()) and subscribe, with subscribeOn(Schedulers.io()) on the timer and filter on the interval. This file still refers to the old locations, so it is out of step with them and probably won't compile against them. The goal is to bring it into line, not to redesign anything.

I'm mapping each call by its role in the chain, the same way the siblings' equivalents read. The 5000 ms one-shot becomes Observable.timer. The repeating tick becomes Observable.interval. The scheduler call before observation becomes subscribeOn(Schedulers.io()). The main-thread hop becomes observeOn(AndroidSchedulers.mainThread()). The predicate step becomes filter, and the terminal call becomes subscribe. The annotation becomes io.reactivex.annotations.NonNull. I could have kept the existing imports working with some adapter, but the codebase has clearly settled on plain RxJava names, and matching it avoids a second convention. For the same reason I'm switching to DateUtil rather than keeping TimeFormatter alive for one screen.

The ordering matters, so I'm keeping it. In the timer, the main-thread observeOn still comes after the io subscribeOn, so showHideControls runs on the UI thread. In the progress loop, observeOn still comes before filter. That means isProgressLoopRunning is evaluated on the main thread, which is what the current chain does. The dispose-before-reassign guard around the timer disposable stays as it is, so resetting the controller timer still cancels the pending hide. The delay values stay at 5000 and PROGRESS_LOOP_INTERVAL.

DateUtil.format has to accept what the call sites pass. In onProgressChanged the argument is an int, progress / 1000. In the seek path it is newProgress / 1000. The playhead update passes a long in seconds, and the duration label passes length / 1000L. TimeFormatter was fed seconds in all of these, and the sibling screens feed DateUtil seconds too, so the units line up. I still need to check that DateUtil.format has an overload or widening that takes both int and long, and that its output format matches the old one, for example zero-padding and hour handling. The ContextHandler, StringResolver and other util imports stay untouched. I'll also check that nothing else in this file still uses the old TaskRunner package or any other short reactive member.

A test should pin down the visible behaviour. After a user interaction the controls hide 5000 ms later, and another interaction inside that window restarts the countdown. The progress loop calls triggerProgressUpdate only while isProgressLoopRunning is true. The current-time and duration labels, in both portrait and landscape, show the same strings as before for representative values such as zero, under a minute, and over an hour. A compile check of the whole module also confirms that no reference to the old TimeFormatter or TaskRunner locations is left.